Several fragments still cast the results of findViewById explicitly, for example to ViewPager, TabLayout, ProgressBar, SwipeRefreshLayout and TextView. These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise clutter the code and hide real issues. The redundant casts should be dropped and behaviour left unchanged.

In this tab fragment, the ViewPager and TabLayout are looked up through mActivity.findViewById and then cast explicitly. With the generic findViewById in current SDKs, the return type is inferred from the assignment target. That makes these casts redundant and is why the tooling flags them. Removing the two casts here changes nothing at runtime, since the inferred cast happens at the same point. The cast of tabs.getChildAt(0) to LinearLayout has to stay, because getChildAt returns a plain View and is not generic.

The same cleanup probably applies across the other fragments: FragmentStat, FragmentLatest and FragmentDraw. In FragmentDraw there are related redundancies. The ad's MediaView can reuse the existing mediaView reference instead of looking it up and casting again. The AnimationDrawable can be used directly instead of being fetched back from the view's background. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone is the check.